The help/intro screen in HelpActivity attaches its page listener and page transformer by reaching into the ViewPager's internal fields through odd, unclear names. It also imports the transformer from the `common` package instead of `app.core`. It should register them through the normal public ViewPager calls so the screen keeps working and stays readable.

Right now HelpActivity sets the adapter and then works on `viewPager.iGL` directly. If that list is null it creates a new ArrayList, and then it adds `pageListener` to it. After that it calls `viewPager.AJ(new IntroPageTransformer(7))`. These names are unclear and depend on the ViewPager's private layout. The transformer also comes from `common`, while its siblings live in `app.core`. I'm replacing this with `addOnPageChangeListener(pageListener)` and `setPageTransformer(false, new IntroPageTransformer(7))`. The public method already handles lazy creation of the listener list, so the null check goes away.

I pass `false` for reverse drawing order because the call it replaces took no such flag. I'm assuming the default order was intended, but that needs a check against how the intro looks. I'm also repointing the import to `app.core.IntroPageTransformer`. Any other users of the `common` class still need a look. A test should swipe the pager and check that `pageListener` fires on page change and that the transformer is applied to the pages.